The home player test presses "next" without ever checking the play/pause button on the main screen. It should pin down that the button stays hidden while nothing is ready and appears once a track plays. That way a regression in the button's visibility is caught.

Today HomePlayerTest builds NewMainActivity and waits until AudioState.availableAudio holds two entries. It then clicks btn_next, waits for MusicService.playState to reach MusicUtils.STATE_PLAY, and checks the play position and that the player is playing. It never looks at main_play_pause. So the test would still pass if that control were always visible or never appeared. A user-visible state can break with no test noticing.

I want two visibility checks, using isShown rather than getVisibility so that a hidden parent also counts as hidden. The first comes right after the audio list settles, while the app is still idle: the button should not be shown, and I will give that assertion a message saying no track is ready. The second comes after playback starts: the button should be shown. Both belong next to the existing settle calls, so the state they check is stable by then. The change needs an assertFalse import. I should probably still confirm that the activity really hides the button until playback begins.